The open-auction dialog no longer builds against the current auction view model, the pager compose screen, the web dialog and the user-info and event helpers. It still uses older property and parameter names. It also sends its open and close requests, which are status-change messages, through the call meant for setting auction content. The dialog should compile again. Opening an auction (set-content status with the chosen duration and mode) and closing one (default status) should go through the view model's status-change request. The rules link, the owner/admin gating and the loading handling should behave as before.

Right now the dialog builds a PTAuctionStatusReq in two places. In the open flow it sets the status to kPTAuctionSetContent along with the selected duration and mode. In the close confirmation it sets the status to kPTAuctionDefault. Both requests go to the view model's setAuctionContent. That method is for a different request: the settings dialog builds a PTAuctionSetContentReq for it. So a status message is going into the content path. Other code that changes status, the settings dialog's prepare step and the content sub-component, is being moved to requestChangeStatus. I'll route both of these calls there too, which puts every status transition through one entry point.

The rest is keeping up with the APIs this file uses. The view model exposes getIdentity() now, not a property. The pager delegate exposes getAuctionMode() as the PTAuctionMode enum, but setMode on the request builder takes the wire value, so I pass .number. meUserInfo has isOwner() and isAdmin() as functions. GameEvents provides getClickLocationParam3(). GameWebDialog.show takes url rather than link. OpenAuctionPagerCompose's parameters are now viewModel, onAction and onConfirm. I could add compatibility aliases in those classes so this file stays untouched. But the sibling dialogs are being moved to the new names, and keeping two spellings alive would just spread the confusion. So I update the call sites.

I need to be careful with the compose parameter mapping. onAction has to keep triggering onClickOk(). onConfirm has to receive the page index and open the rules link for that mode config. These names don't make the mapping obvious, so I'll check the compose signature to confirm which callback the OK button fires and which one the "more" item fires. Mixing them up would still compile but would swap the behaviour. The ordering of the early returns stays as it is: when auctionViewModel is null the coroutine exits, and on error the loading flag is cleared.

The gating in show stays the same. A CLOSE state leads to the open dialog and any other state leads to the close confirmation. Both paths require owner or admin and show the matching toast otherwise. Only the accessor form changes. Other callers of setAuctionContent with status requests may exist elsewhere, and I'll search for them.

A test should pin down a few things. Confirming the open dialog sends a status request with kPTAuctionSetContent, the selected duration and the mode's numeric value through requestChangeStatus. Confirming close sends kPTAuctionDefault through the same call. Non-owner, non-admin users get the not-start or not-stop toast and no dialog. Tapping the rules entry for a page opens the web dialog with that config's link plus the click-location parameter.